The song list loading in SongListChangeUC calls RxJava operators through one-letter names (y, t, e) that say nothing about what they do. The same short names appear in other reactive chains. This makes the code hard to read and review. These calls should use the standard RxJava operator names, and behaviour must stay exactly the same.

In SongListChangeUC the song loading chain merges preset, preset PDF and user PDF songs. It then calls y to sort them by getDisplayTitle(store.current). change() calls t on the deferred list and inside it calls e to chain setSongList with resetSongLists(). From the places they are used, y behaves like map, t like flatMapCompletable, and e like andThen. The helper file's runAfter and flatMapTasks confirm t and e, and so do the other use cases using z where onErrorResumeNext belongs, while the helper's fromTask uses a for onComplete. I replace each one with its standard name: map, flatMapCompletable and andThen here.

I keep the shape of the chains as it is. Adding new wrapper helpers would just rename the same ops again. The sort still runs on the merged list, and resetSongLists still runs only after setSongList completes. Other files use z, M and a in the same way, so the same renaming applies there. I should also check for any unshown callers that still use the short names. A test should assert that the list comes out sorted by display title and that the reset follows the store.